Three problems in the helper's date and file-opening code need fixing. Parsed dates land one month late: a date with month 3 comes out in April. ZIP and RAR attachments are handed to other apps as WAV audio, so no suitable viewer is offered, and any type that merely contains "zip" or "rar" somewhere is treated as an archive. PDFs and the other viewer branches fail when the item is a remote or content link and not a local file. Dates must parse to the right month, archives must open with their real types, and links must open as they are.

The date parser splits the string, takes the day from the first part, and writes the parsed month straight into Calendar.MONTH. That field is zero-based, so a month part of 3 sets index 3, which is April, and 12 rolls over into January of the next year under the lenient Calendar. The existing comment even says the value is applied unchanged. The fix is to subtract one before setting it. I keep lenient behaviour and add no range check, so an out-of-range month part such as 0 or 13 still rolls over, now one month earlier than before. A test should pin that a date with month 3 comes back as Calendar.MARCH with the same day and year, and that December stays in the same year.

In the intent builder, the archive branch matches on type.contains("zip") or "rar". That catches any type with those letters anywhere, and it then sets the MIME type to "application/x-wav", which is plainly wrong. Other branches in this chain test for extensions with a leading dot, such as ".rtf", so I match ".zip" and ".rar" the same way and pick "application/zip" or "application/x-rar-compressed" to fit. One edge case: a type string that has "zip" but no dot no longer enters this branch. It falls through to later branches or to the generic else. I should check what those do with it. As the existing comment says, this branch does not add FLAG_GRANT_READ_URI_PERMISSION, and I leave that as it is.

Further down, the pdf branch and two other viewer branches always build a File from uriString and pass it through FileProvider.getUriForFile. That only makes sense for a local file. For a remote or content URI, getUriForFile throws IllegalArgumentException, which nothing catches, so opening fails. I could wrap the call in a try/catch, but that hides the real difference. Instead I branch on isFile: when it is false, I pass compareWith as the data URI and skip the provider. I need to confirm isFile is in scope at these three sites and is set correctly for every caller. The pdf branch uses the "com.zenvatec.data.provider" authority while the others use the package name plus ".provider"; I keep each authority as it is. I update the comment so it explains that only files go through the provider.

Tests should check these points. ZIP and RAR types give the right MIME types. A non-file pdf URI produces a VIEW intent whose data is compareWith and does not throw. Local files still resolve through the provider as before.